The binding for the category list screen uses field names that have nothing to do with what the views are. The plate-recognition button is called backButton, its greyed twin menuButton, the upload button settingsButton, the delete-case icon avatarImage, and the vehicle status text subtitleText. Anyone reading the fragment or the tests has to map each name back to a layout id to know which view is meant, and that makes mistakes easy. Please rename the fields after the views they hold, matching the layout ids, and keep the screen's behaviour exactly as it is.

Today CategoryListFragment builds a MainScreenBinding by looking up each required view by id inside a labelled bind block. The locals there already mostly follow the ids: categoryList, ivReset, vehicleNotFound, plateLayout, buttonMail. The first two are the exception. The views found for the plate-recognition ids sit in locals named btMelbeVan and btMelbeVanGrey, and it is unclear what that name refers to. After the lookup the binding stores everything under generic names: backButton, menuButton, addButton, settingsButton, bottomBar, avatarImage, recyclerView, nameText, titleText and subtitleText. So the rest of the fragment reads as "show backButton, hide menuButton" when it really swaps the coloured and grey plate-recognition buttons.

The names are the whole problem. The logic itself is fine, but it is hard to check. When hasVin is set, onCreateView hides both plate-recognition buttons. The offline path and the failed VIN-check path show the coloured one and hide the grey one. A recognised plate does the reverse. With the current names you cannot check any of this without opening the layout. I'll rename the binding fields after their views: plateRecoButton, plateRecoGreyButton, mailButton, uploadButton, imagesCountLayout, deleteCaseButton, categoryList, imagesCountText, plateNumberText and vehicleNotFoundText. I'll also rename the constructor parameters, including infoContainer to infoDisplayLayout and appBarLayout to plateLayout, and the two locals to btPlateReco and btPlateRecoGrey. Renaming only the locals, or adding accessor methods over the old fields, would leave the misleading public names in place for every caller, and the tests read those fields directly.

The constructor is the risky part. Its Javadoc says argument order is the contract. The two AppCompatImageViews sit next to each other, as do the two FloatingActionButtons and the two LinearLayouts, so swapping a pair still compiles and silently wires the wrong view. I'll keep the order exactly as it is. The fragment's call still passes coordinator as both rootView and contentLayout, with the views in the same positions, so only the names change. The assignment list has to follow the new parameter names one to one, and nulls still pass through.

Every use site in the fragment moves to the new names. That covers the layout manager and adapter on the list, the plate or VIN title, the five click listeners, the hasVin hiding, the two network paths, and the StringValueEvent handler. While renaming, a couple of pairings look odd once the names are honest. mailButton gets CategoryClickListener, and the handler writes recognizedPlate into imagesCountText. I won't change behaviour here. Those need a separate look against the layout and the listeners.

Other code reads these fields. VehicleCheckTest uses nameText, bottomBar and subtitleText, and CaseCreationTest uses titleText and nameText, so both need updating. CaseCreationTest also reaches into the case creation form's binding through logoImage, submitButton and emailInput. That binding probably gets the same treatment, to plateRecoButton, createCaseButton and plateVinInput, and then its fragment needs a look too. Anything else that touches MainScreenBinding fields has to be found and moved, and the compiler will flag any field reference I miss.

For tests, the existing ones should pin this down without new logic. The created case must show its plate in plateNumberText, and the images count text must match the server's picture count with imagesCountLayout shown. A 404 puts the vehicle-not-found string in vehicleNotFoundText, and a 503 shows the could-not-check-status text as VISIBLE plus the server error snackbar. If any of these fail after the rename, a constructor argument has landed in the wrong slot, and that is exactly the mistake I want caught.